The shared base activity in com.alipay.sdk.identify6 has an unreadable name, lyutodw2, that says nothing about its role. Many screens extend it, the temperature result page among them. It should carry a descriptive name so readers can tell what these activities inherit.

The temperature result activity, qlqwl4, extends com.alipay.sdk.identify6.lyutodw2 and imports it under that name. The same holds for the city search screen, the count history page, the OCR and photo recognition screens, the member pay page and others. The name is unclear. The base class probably provides a waiting-dialog helper, so I am renaming it WaitingDialogActivity. I am keeping the package and the class contents the same, so every subclass only swaps its import and its extends clause. I am not splitting or reworking the base class. A pure rename keeps behaviour identical and keeps the change mechanical.

Every reference to the old name has to move together. That means imports, extends clauses, and probably any manifest or reflection use, and the manifest still needs a look. Otherwise the build breaks. A successful compile is the main check. Beyond that, a smoke run that opens the temperature result page and its waiting dialog should confirm that nothing about inheritance changed.